ConfirmPopView, like the other popups built on BasePopupWindow, calls the base class through short, opaque names such as G0, j, C1, I1, Y and d, so nobody can tell what it does without looking up each call. It should use the descriptive BasePopupWindow names, with no change in behaviour, so the popups are easier to read and maintain.

Right now the ConfirmPopView constructor calls G0(true), which turns on back-press handling. It also calls B0(true), looks up tv_content and tv_left with j(...), and wires the left button through C1(listener, leftText). The I1 override sets the X offset to -E(), meaning minus the width, and the Y offset to 0 via f1 and g1, then calls super. Y builds the content from pop_confirm_count via d(...). These are overrides, so they bind only if the names match the base class exactly. I therefore rename them to showPopupWindow and onCreateContentView, and I need to confirm that the BasePopupWindow the project compiles against declares those signatures. If it doesn't, the @Override annotations stop the code from compiling, so the overrides cannot silently turn into unrelated methods.

I rename the calls I can map with confidence: setBackPressEnable, findViewById, setViewClickListener, setOffsetX, getWidth, setOffsetY and createPopupById. B0 stays as it is because its meaning is unclear, and I won't guess. The same mapping applies to the sibling popups, ConfirmOnlyPopView, WxBingPop, RenamePopView, PrivacyPop and NTHHomeToolbarPop, so all of them read the same way. A check should confirm that the popup still appears offset left by its own width with no vertical offset, and that tapping the left text still reaches the listener.